When the user centre checks for new push messages and the server returns more than one page, only the first page arrives and the rest are silently dropped. Every page of a query should be stored, so the unread mark and message list are complete.

On a "0" rescode, the reply handler in UserCenterFragment writes the current time to "lastQueryTime" before it checks whether more pages remain. It then bumps m_pageNumber and calls sendNewMessageListRequest again. That request probably reads "lastQueryTime" to ask only for messages sent since then. If so, page 2 and later are asked for with a time newer than every message, so they come back empty or short. m_pageNumber is also never put back to 1, so the next check would start on a later page.

I'll keep the "more pages" branch first, so every follow-up page reuses the old query time. Only in the else branch, after the last successful page, do I store the new time and reset m_pageNumber to 1. I could store the time at the very start of a query instead, but then an interrupted run would skip what it never fetched. PushMessageListActivity has the same ordering and needs the same fix, plus a reset of m_pageNumber in init. A test should seed more than a page of messages and check that all of them end up stored.